The accessibility click action on the bottom sheet drag handle does not work properly. Triggering it from a screen reader should expand or collapse the sheet once and report whether anything happened. Instead it does not reliably run that step, so keyboard and screen-reader users cannot toggle the sheet.

Today `perform` handles the drag handle's click action by calling `ViewCompat.performAccessibilityAction` on the target `BottomSheetDragHandleView` with `ACTION_CLICK`. The handle registers that action itself through `ViewCompat.replaceAccessibilityAction`, and this listener is the `AccessibilityViewCommand` being run. If this command is what is registered for `ACTION_CLICK`, performing the action hands control straight back to `perform`. That probably recurses until the stack runs out rather than ever reaching the sheet. Going through the accessibility dispatch again cannot work, so the handle's own step has to be called directly.

The real work lives in the handle's private `expandOrCollapseBottomSheetIfPossible`, which returns a Boolean. I look it up with `getDeclaredMethod`, make it accessible, invoke it on the target, and return its result. The risks are a missing or renamed method, which throws `NoSuchMethodException`, and errors inside the step, which come back wrapped in `InvocationTargetException`. A test should run the click action on a handle attached to a sheet. It should check that the sheet changes state exactly once, that the call returns the method's result, and that it does not re-enter `perform`.